View controllers across the app, such as the payments and transfers shortcuts, are created with bare integer screen indices like 42 and 43. These magic numbers are hard to read and easy to get wrong. Each screen should use a single named index that is defined in one place.

When a shortcut item is handled, the PAYMENTS and TRANSFERS cases first check the current tag. They return early if it is already 42 or 17, or 43 or 7. Otherwise they build a PaymentsFragment with the literal 42 or a TransfersFragment with the literal 43. The same pattern shows up elsewhere: 88 for the overview, 34 for the product swipe container, 180 for ZalvoLix and 27 for the payment builder. Nothing in the code ties these numbers to a screen, so a typo would quietly open the wrong controller. I want the constructors to take named indices from MainActivity, namely PaymentsViewControllerIndex_menu and TransfersViewControllerIndex_menu, and I want each named value to equal the old literal. Then navigation behaves exactly as before.

For now I'm leaving the tag comparisons as they are, because the meaning of 17 and 7 still needs a look. A follow-up can name those too. Since the values don't change, I only need a check that each named constant matches the number it replaces.